The person statistics screen's rank picker is wrong. "Default" does not return the list to the order the server sent once another sort has run. The descending option only flips whatever order is current, so it can show ascending data. A reload keeps the old sort label. Failures are silent: a failed list request leaves a blank screen with no error, and a failed summary request leaves stale numbers. When no monthly target is set, the state icon can keep an earlier state. Each option should always give the same order, and failures should show clearly.

Today the adapter and mtypeNameList hold the same list object, which is the server response. The rank handler sorts or reverses that list in place. So case 0, the default, just pushes the list back to the adapter in whatever order the last choice left it, and case 2 calls Collections.reverse on that same list. Picking descending after default reverses the server order. Picking it twice flips back and forth. The result depends on history, not on the option chosen, and there is no longer any record of the original order.

To fix default, I keep a separate copy of the server order, mDefaultList, as a new ArrayList made when data arrives. A copy is needed because the in-place sorts would otherwise reorder the snapshot too. For case 0 I clear mtypeNameList and refill it from the copy. I could hand the copy to the adapter directly instead, but then the adapter and mtypeNameList would stop sharing one list, though later sorts would still reach the adapter because each case passes mtypeNameList back to it with setData. Restoring in place keeps the one shared object the existing comment relies on, and I update that comment to match. For case 2 I sort with a comparator on getStudentCount, larger first (t2 minus t1), so it is a real descending sort. Case 1 is labelled ascending and probably sorts on the same field; it needs a quick look to make sure the two options compare the same thing. Counts are ints, so the subtraction is fine at any size a student count could reach.

Because a fresh load brings back server order, the rank label tvOperateRank has to go back to "默认排序" at that point. Otherwise it would name a sort the list no longer has. The early return when mtypeNameList is null or empty still guards the picker. mDefaultList is only set on the same success path as mtypeNameList, so with a non-empty mtypeNameList the copy is always there.

The list request's onFailure is empty now, so the progress layout stays in whatever state it was in. I make it show the error state with an empty retry callback and hide the button. This probably matches what the empty-data branch does; I should check that branch so the two look the same. The summary request's onFailure is also empty. It should call the existing resetView() so old amounts are not left on screen. I still need to read resetView() to confirm it clears every field that branch sets.

In the no-target branch, where targetMonth equals "0.0", the text colour and background are set but the ivCountState image is not. That icon then keeps whatever the met or not-met branch set earlier. I set it to R.mipmap.data_up to go with up_data_shape.

A test should choose descending, then default, and check that the order equals the server response. It should check that descending gives non-increasing student counts whatever the starting order, and that choosing it twice gives the same result. It should check that a reload resets the label. It should also check that each failure callback leads to the error view or to reset values.